Report fragments react to the refresh broadcast by comparing the action against a bare literal 169, copied into many classes. Nothing in that number says what it is, and it can drift from the sender. The check should go through the shared action-event definition so the meaning is clear and stays in one place.

Right now ReportGSSaleDailyView.receiveBroadcast calls getReportKPI when the action equals 169 and the fragment is visible. Every other action goes to the base class. Its comment still talks about "action 169". Many sibling report fragments, such as ReportGSMhttDayView, ReportTBHVSellInView and TBHVGsnppNvbhPositionView, repeat the same literal in their switch cases. The number carries no meaning, and if the sender's value changes, these receivers break without any error. I'll reference ActionEventConstant.NOTIFY_REFRESH_VIEW, a compile-time constant, so it stays legal as a switch case label in the sibling classes. Each file needs the import. The constant's value must still equal 169, and I need to check that, because otherwise behaviour changes. The existing comment can stay or be reworded.

Behaviour should stay the same. Some siblings only call isVisible() or have empty bodies, and I'm leaving that as it is. A test should send the refresh action to a visible fragment and check that the report reloads, then check that a hidden fragment ignores it and that other actions still reach the base class.